The sphere renderer's radius check hardcodes a lower bound of 3, both in the comparison and in the error message. The minimum radius belongs to the solar system definition, so the renderer should validate against it and report it. Otherwise the two can silently drift apart.

Right now the validation in EsferaRenderer rejects a job when trabalho.raio() is below the literal 3 or above raioMaximo. The message also spells out "3", so the planet name, the bounds and the received radius all come from different places. The 3 is a copy of a rule that probably lives with the solar system model. If someone changes the minimum there, the renderer keeps enforcing and printing the old number. I want the comparison and the text to read the same constant, SistemaSolar.RAIO_MINIMO, so they cannot disagree with each other or with the model.

I'm not adding a renderer-local constant, because that would just move the duplication. The upper bound stays as raioMaximo, and the inclusive edges behave as before. I still need to check that RAIO_MINIMO exists and is reachable from here, and that its value is 3, so current behaviour is unchanged. A test should cover a radius one below the minimum, the minimum itself, and the exact message wording.